The menu screen reaches the app's shared state (menu labels, background and logo images, the shadowed-text helper, and the actions for new game, continue, settings, about and exit) through a class with an unclear one-letter name, X. The MIDlet that loads the art and saved settings and moves between screens should be the single, clearly named home for this state, and the menu should use it. The menu must keep working exactly as it does now: the same five entries in the same order, wrap-around selection, the same layout, and each entry opening the same screen.

MenuCanvas reads everything it needs from X: the length and labels of X.menuItems for wrap-around selection and layout, X.background and X.icons[0] for the backdrop and logo, X.drawText for the shadowed labels and the "<" marker, and the static actions X.startNewGame, resumeGame, showSettings, showAbout and quit for the five switch cases. The MIDlet that loads the art, creates the SaveData and opens the first screen is becoming MainMidlet, and it holds these same statics, so the menu should point at MainMidlet directly. A thin forwarding class called X would only keep the unclear name alive.

The menu's logic does not change. Down (action 6 or key 56) steps forward and wraps to 0 after the last item. Up wraps to menuItems.length - 1. Select (action 8 or key 53) dispatches on the index. The layout also stays the same: centring on the fixed 204-pixel height with lineHeight + 2 per row, indent 55, and labels offset by the width of "<". The one invariant to keep is that the case order matches the order of menuItems. The comment on the switch will name the new owner, and MainMidlet's own comment on menuItems points back at MenuCanvas's cases. Its list is "New game", "Continue", "Settings", "About", "Exit", which matches cases 0 through 4.

Other callers have to move as well. SettingsForm currently titles itself menuItems[1], which is "Continue", so it should use index 2, and it should return through showMainMenu. Game's reset reads the side that moves first from MainMidlet.stats.wins and should read saveData.firstMove instead. AiMoveTask's Game field names still need a look so that they match Game. Any remaining references to X elsewhere probably need the same treatment. A check should confirm that selecting each index opens the intended screen, that selection wraps both ways, and that the settings form's title reads "Settings".